In the consent settings, flipping a single purpose switch before the user has ever made a consent choice should not quietly turn into a stored choice. Also, web pages embedded in the app should only be told about consent once a real choice exists. Once a choice is kept, toggling a purpose should add to it, and web pages should get every purpose with its on/off value. This behaviour is not pinned down by any test today. Without one, a regression could record consent the user never gave, or leave web content out of step with the user's choice.

The activity test already covers the data-protection entry and checks that "reichweitenmessung" ends up in `ConsentPreferences.consentedIds()` after going through the CMP screen. Nothing checks what `ConsentManager` does when a purpose is switched programmatically, either before or after a choice has been saved, or what `buildExternalConsentScript` gives back in each case. I want a test on the manager itself, taken from the app component's `consentManagerProvider`, so that it runs against the real wiring and not a hand-built instance.

The manager loads asynchronously, so the test first polls `statusFlow` until it holds a `ConsentLoadState.Loaded`. It tries at most 200 times with 20 ms sleeps, so a slow start shows up as a failing assertion and not a hang. It then calls `updateConsent("reichweitenmessung", true)` with nothing saved. The expectation I want to fix is that `consentedIds()` stays null, not an empty or one-element set, and that the script is null as well. The null-versus-empty distinction matters here, since "no choice yet" and "chose nothing" are different states. Whether the manager already holds to this still needs a look when I run it.

Next, I save a choice of just "notwendig" through `consentDataStore.saveConsent` and flip the same purpose again. The stored set should now be exactly "notwendig" plus "reichweitenmessung". The script should contain the entry for that purpose with value true. It should also list "drittsysteme" with value false, which shows that purposes not switched on are reported explicitly and not left out. I match the exact entry text and pass the script as the assertion message, so a format drift is easy to read from the failure. This needs `assertNull`, `Arrays`, `HashSet`, `ConsentLoadState` and `ConsentManager` imports.